Fragment lifecycle logging in app.lifecycle2 still pulls its logger out of the general ServiceLocator. The lifecycle package should report fragment state changes as user steps through the user-steps reporter itself. That way lifecycle tracking no longer depends on that locator for step logging.

Today FragmentLifecycleLogger maps a fragment's current state to an event type through stateName. When that yields a value, it calls ServiceLocator.getLogController().log with the event, the node's tag, its full name and a null extra. It does this in two places, once for the parent and once for the child. That is the only reason this file imports app.di2.ServiceLocator. The sibling lifecycle classes are moving off the same locator as well: touch handling goes to InvocationDispatcher, and fragment removal goes to ActivityMonitor. So this logger should follow suit and call UserStepsReporter.getInstance().reportSteps with the same four arguments.

I'm keeping the stateName null check in place, so states with no event still produce nothing. The argument order stays the same for both the parent and child paths. Once both calls move, the ServiceLocator import can go. A test should check that a mapped state reaches reportSteps with the tag and full name, and that an unmapped state reaches nothing.